When a chart configuration gives a limit line a label color or line color of opaque white ("#FFFFFF"), the rendered chart ignores it. The line and its label come out in the charting library's default colors instead of white. Every other opaque color works. White is a normal choice on dark chart backgrounds, so this breaks any layout that depends on it. A configured color should always be applied exactly as written, white included. Only a limit line with no color configured should fall back to the library default.

In ChartConfiguration, the nested LimitLine class keeps labelColor and lineColor as primitive ints. Its constructor seeds both with -1 as the "unset" marker. When the limit line is built onto the axis, setTextColor and setLineColor are called only when the stored value differs from -1. The existing comment notes that parsed opaque colors are negative ints, but the sentinel collides with one of them. Opaque white packs to 0xFFFFFFFF, which is exactly -1 as an int. So a parsed "#FFFFFF" is indistinguishable from "never set" and is skipped, and MPAndroidChart's defaults win.

I could pick a different magic number, but any int is some ARGB color, so that only moves the collision elsewhere. A separate boolean "set" flag per color would work but doubles the state. Making both fields nullable Integer lets null mean "unset" without stealing any real color value. The constructor starts them at null, and the two checks in addLimitLine become null checks. Passing the Integer to setTextColor and setLineColor unboxes safely, because those calls happen only after the null check. I also need to update the constructor's doc comment and the inline comment in addLimitLine so they no longer describe -1 as the marker.

I should still look at wherever these fields are assigned during JSON parsing, and at equals, hashCode or toString overrides in LimitLine. Code comparing them with == on boxed values, or relying on the int default, would now behave differently.

The test builds a line chart whose y-axis limit line sets both label-color and line-color to "#FFFFFF". It reads the first limit line from getAxisLeft() and asserts that getLineColor and getTextColor both equal Color.WHITE, which is the exact case that fails today.